On the order details screen, the "tracking" link should open the order's tracking page when tapped. Today that tap is handled by a separate listener class with an unclear dollar-sign name, so it is hard to find and check what a tap actually does. The wanted behaviour: when the order has a tracking URL, tapping the link opens it in whichever app handles that kind of link, and the tap is recorded in analytics. When there is no URL, the tap does nothing. The behaviour should be easy to read next to the code that shows or hides the link.

Right now `TrackingLinkHolder` keeps the fragment in `this$0` and the link view in `link`. `show()` hides the link when `trackingUrl` is empty. The click listener is `OrderDetailsFragment$TrackingLinkHolder$1`, built with the holder as its argument. Its unusual name makes its behaviour hard to follow from this file, and the holder's comment points readers to it by that name. I want the click behaviour stated plainly next to the holder, under a readable name.

I'll add a static nested `TrackingLinkClickListener` that implements `View.OnClickListener`. It takes the holder, the same way the current listener does, and reaches the fragment through `this$1.this$0`. Keeping that constructor shape means the holder needs only a one-word change, and I'll update its comment to the new name. On click, the listener does nothing if `trackingUrl` is null or has zero length. Otherwise it builds an `android.intent.action.VIEW` intent, sets the data to `Uri.parse` of the URL exactly as given, and calls `startActivity` on the fragment. It then records the tap through `AnalyticsLogger.logSearch` with the tag "OrderDetails". The URL is not checked or changed, so whichever app is registered for the scheme opens it. That needs the `Intent`, `Uri` and `AnalyticsLogger` imports.

The old listener class is probably defined in its own file, and that still needs a look. If nothing else uses it, I'll delete it so that two listeners don't drift apart. Tests should cover three things. A null or empty `trackingUrl` starts no activity and logs nothing. A non-empty URL starts exactly one VIEW intent whose data equals the parsed URL. The analytics call happens once per tap, after `startActivity`.